When place alerts are prepared for a place, each alert's device ID is filled with a distance computed from the family member ID, not with that member's provisioned device ID. The backend then gets alerts pointing at the wrong device, and alerts with no family member are not handled sensibly. Each alert should carry the member's provisioned device ID, or no device ID when there is no member. The repository also needs to be usable from outside its module, and its imports should come from their proper named packages.

In PlacesRepositoryImpl, the helper that builds the list of PlaceAlertRequest copies each alert with the given placeId and sets deviceId from distanceCalculator.getDistance(it.familyMemberId). That is a type-level mismatch in intent: a distance is not a device identifier. It also passes familyMemberId straight through, even though it is probably nullable. The fix is to resolve the provisioned device ID for the member and store that instead. Where familyMemberId is null, I want deviceId to end up null rather than calling the lookup with nothing, so I guard it with a let. I need to confirm that the collaborator behind distanceCalculator offers a lookup from member ID to provisioned device ID, getProvisionedDeviceId, and add it there if it is missing. ProvisionedDeviceStore is already imported and is probably the right backing source.

I am also cleaning up the imports. Several types come from packages with short, unclear names such as gb, ib, p9 and u9. I am pointing them at their real homes: the repository package, and the motoaccount SDK model, search and results packages. Suggestion is aliased to PlaceSuggestionItem so the rest of the file keeps compiling unchanged. I am dropping internal from the class so other modules can construct it, and those callers and any DI wiring still need a look. A test should pin down that an alert with a member ID gets that member's provisioned device ID, that an alert with a null member ID gets a null deviceId, and that placeId is set on every alert.